The option titles used across the editor's tool options currently live in an object named StickerToolConfig. The name suggests they belong only to the sticker tool. In fact they cover colour, flip and other general options, and the general option list and the personal-sticker item both read from it. The misleading name makes the resources hard to find and invites misuse. The titles should sit under a name that says what they are, with no change to which title each option gets.

Today ToolOptionItem maps each option identifier to a title resource by returning StickerToolConfig.TITLE_n. Identifiers 1 and 2 share TITLE_1, a few ids return ColorResources values, and unknown ids throw. The object's own doc comment already reads "Titles of the tool options, by option id", and its constants point at strings such as editor_option_add, editor_option_color and editor_option_flip_h. Those are generic, so the sticker-specific name is simply wrong. I considered leaving the object in place and adding a generically named alias. That would leave two names for the same constants and keep the confusion. Renaming the Kotlin object to OptionTitles in the same toolresources package, and moving its file to match, is cleaner.

Only the import and the qualifier at each use site change. In ToolOptionItem that means every TITLE_n return. In AddPersonalStickerItem it means the TITLE_0 default title. The constants keep their names and values, so the id-to-title mapping, the shared case for 1 and 2, the ColorResources cases and the default exception all behave as before. Other references to StickerToolConfig elsewhere in the project still need a search, because any leftover import will fail to compile. A test should check that each supported id still resolves to the same string resource, and that an unsupported id still throws.